On the daily bills list, scrolling to the bottom does not reliably fetch the next page. When a further page does arrive, what gets appended comes from the bill manager's stored list rather than the page in that reply, so entries can be repeated or wrong. Reaching the end of the list should load the next page once, and show exactly the bills that page returned.

When a "more" reply arrives, the handler currently calls onMoreOrders with BaseEngine.singleton().getDayBillMgr().getDailyBillList(). That is probably the manager's whole accumulated list, not the page just received, so appending it likely duplicates earlier bills. I will take the page from the message itself: if isMsgOK(msg) and msg.obj is set, I cast it to ListRes<DailyBill> and pass its getList(); otherwise I pass null. I still need to check that onMoreOrders copes with null, for example by just clearing the loading row. First loads and refreshes keep going through updateList().

For triggering, I override onScroll. It fires only when the last visible item is the last item, mState is BaseConstant.GET_FINISH, mItems is non-empty and its last entry is the TYPE_MORE row. I then set the state to GET_FOR_MORE before requesting requestDailyBillList(String.valueOf(mLastId)). The state check stops repeated scroll callbacks from sending duplicate requests. I keep the request id in mMoreRequestId, probably so the reply can be matched to this request. A test should check that scrolling to the end sends one request with the last id, that no second request goes out while one is pending, and that the returned page is appended once.